The shared codec helpers convert IP addresses, protocols and port numbers, but they have nothing for MAC addresses. Device port data now carries a MAC, so it needs one consistent way to write a MAC as text in JSON and to read it back.

CodecUtils already holds small static helpers that turn IpAddress, IpProtocol, PortNumber and BigPortNumber values into JSON-friendly forms. Device ports now hold a MacAddress. The device codec probably writes each port's MAC into the "ports" array and has to read it back, and its tests expect an encoded device to decode into an equal one. I want that conversion in one place, next to the other helpers, and not spelled out inline in each codec.

The encoder returns mac.toString(), which gives text such as "00:1a:2b:3c:4d:5e". The decoder reads node.asText() and hands it to MacAddress.valueOf. I let a malformed value throw IllegalArgumentException and do not wrap it in JsonCodecException. This needs Jackson's JsonNode and MacAddress imported. A test should round-trip a device whose ports carry MACs and check that the port sets come back equal.